When editing an existing classroom post and changing nothing, the editor still thinks the post was modified. For example, backing out can trigger an unsaved-changes prompt. The original content is stored as HTML but the editor shows plain text. Unchanged text should not count as a change.

The change-detection check compares the editor's current text, `content`, against `classroom.getContext()`. That stored value is probably HTML markup. The editor most likely shows the HTML-rendered form, so untouched text never equals the raw markup whenever the post has any tags or entities. The text comparison then reports a change even though the user did nothing. The fix is to compare like with like: convert the original through `ColorUtils.fromHtml(...)`, call `toString()`, and compare that with `content`. I'm choosing this over turning the editor text back into HTML because converting back would not be guaranteed to reproduce the same markup.

The other parts of the check stay as they are. Text cleared to empty still doesn't count as a change, and the image-count branches are unchanged. I still need to confirm how the editor is populated, so that its plain text matches the `fromHtml` output exactly, including whitespace and trailing newlines. I also need to check how `fromHtml` treats a null context. A test should load an HTML-bearing post, leave it unedited, and expect no change reported. Editing one character should report a change.